The comments on the cart adapter's disabled ProductComposables code say it is "left out until" that content is in the build. That implies it is coming, when nothing declares it. The comments should state why it stays out, so maintainers stop waiting for it.

In CartItemsAdapter, the commented-out import of app.cart.ProductComposables and the commented-out composeView.apply block both carry a "Left out until" note naming ProductComposables. That wording reads as a pending to-do. As far as I can tell, nothing in the project declares ProductComposables. The live code already sets composeView's content to EmbroideryEntry for product.embroideryInfoResponse, with the customize click going to cartCallBacks.onEmbroideryCustomizeClicked. That embroidery entry is the part of the compose content the line actually needs.

I'll reword both notes to say plainly that the code is kept out because ProductComposables is declared nowhere, and that EmbroideryEntry covers what is needed. I won't delete the commented code, since it still documents the intended behaviour. Nothing executable changes here, so there is nothing for a test to pin. The other "left out until" notes across the cart and dispatch classes are being reworded the same way, so the wording should match theirs.